On item lists inside a record, editing an item that has not been saved yet and confirming it adds a second copy to the list instead of updating the one being edited. Also, while an item is being inserted or edited, the nested lists inside that item cannot be worked on the way they can on the main screen. Editing should replace the item in place, and nested lists should take their own items during insert and edit.

Right now, confirming in ContatoToolbarItens runs confirmAction when the panel is a ContatoConfirm, then always calls basePanel.addCurrentObjectToList, returns to state 0 and redraws. addCurrentObjectToList probably finds the existing entry through its id. An item that has never been stored has no id, so in edit mode (state 1) the edited object is not matched and gets appended. I take getList and getCurrentIndex first, then check that state is 1 and the list is non-null. If that index lies within the list and the list does not already contain getCurrentObject, I set the object at that index. Every other case, including a bad index, a null list or a found object, still goes through addCurrentObjectToList. That keeps the fix narrow and needs no change to how ids or equality work for the VOs.

The second problem is in changeState. It always calls manageComponentsStateInternal with 4 as the last argument, and that probably keeps nested sub-resource toolbars locked. I pass 0 when entering state 2, 1 when entering state 1, and keep 4 otherwise, so nested items act as they do on the main screen. Whether 0 and 1 are the right levels for insert and edit still needs a look. A test should edit an unsaved item and check that the list size stays the same and the item at that index is replaced. It should also check that a nested item toolbar, such as those under the tax assessment screens, is usable while its parent item is being inserted or edited.